NetworkUtils.download hands callers a stream of an unclear type (l7.l_2) that does not work with ordinary RxJava operators, schedulers or disposables. It should return a standard RxJava Observable of Progress, so callers can subscribe, switch threads and dispose like any other stream, without changing how downloads behave.

Right now download stores destFile in downloadPath and returns l7.l_2.create around a DownloadSource built with the url, destFile and 3. What that wrapper type is remains unclear, and ProgressSource has to reach the emitter through a CallbackDispatcher cast and another unclear a0_2 type. I am switching the return to io.reactivex.Observable and building it with Observable.create. That works because DownloadSource implements ObservableOnSubscribe<NetworkUtils.Progress>. ProgressSource then takes the typed ObservableEmitter straight from DownloadSource and calls onNext only while the emitter is not disposed.

DownloadManager also returns an Observable, but I am not routing through it. It emits its own Progress type with downloaded and total. DownloadSource keeps the NetworkUtils.Progress that callers read (bytesRead, contentLength, done), the ProgressInterceptor hook and NetworkUtils.currentCall. downloadPath is still set when download is called, not on subscribe, and no network work starts until someone subscribes. Callers that use the old type need a look. A test should check that progress arrives with done true on the last read, that a successful response completes and writes the file, and that a non-success HTTP code reaches onError.